The lookup method in RMIServer builds its own copy of the remote connection list under the remoteConnections lock. That duplicates snapshot logic used elsewhere and can drift out of step. Lookup should reuse the shared snapshot behaviour without any change in its results.

Today lookup synchronizes on remoteConnections, copies it into a new ArrayList, releases the lock and iterates over the copy. That way network lookups never hold the lock. The iteration rules stay exactly as they are: the first non-null result wins, a failure is stored in storedException and only the last one is rethrown if no connection found the name, and null comes back when there are no connections or only null results. The only problem is that the copy is written inline here. Any other place that needs the same snapshot has to repeat it, and the copies could diverge, for example by locking on a different object.

I'll route lookup through snapshotRemoteConnections(). I still need to check that this helper locks on remoteConnections and returns a fresh copy, not a live view, because iterating a live list outside the lock would reintroduce concurrent-modification risk. I'll keep the comment about not holding the lock beside the call. A test should check that the lookup results do not change in these cases: an empty list, only null results, an exception followed by a hit, and several failures where the last one is rethrown. It should also check that a connection added during a lookup does not break the iteration.